The bar-width listener in the statistics view still depends on a local collections helper, `CollectionUtils`. The rest of the app now uses the standard Kotlin library helpers directly. This file should do the same so the stray helper dependency goes away and the code stays consistent.

BarWidthLayoutListener scales each value in `distribution` against the available width, relative to the maximum. It pre-sizes its `widths` list through `CollectionUtils.collectionSizeOrDefault(distribution, 10)`, so the capacity is the collection's size when known and 10 otherwise. The other places that use this helper are moving to `CollectionsKt` equivalents or a plain `ArrayList` copy, and `text.Strings` splitting is moving to `StringsKt`. Once they do, this file is probably the last caller. Leaving it would keep the `collections.CollectionUtils` import alive and make it harder to drop that helper.

`CollectionsKt` is already imported here, so I only swap the call and remove the stale import. The method name stays the same and the default stays at 10. The initial capacity only affects allocation, so the computed widths do not change. I still need to check the project for any remaining `CollectionUtils` or `text.Strings` references before the helper goes. A test should feed a known distribution and check that the scaled widths are unchanged.